When a view closes, the frame cleanup code drops the view-to-frame mapping in both branches of the "closing all views" check, so the same statement appears twice. That makes the logic harder to read and easy to desynchronise. Simplify it, keeping behaviour identical.

When a view closes and its DockableFrame still exists, the code checks isClosingAllViews() on the windows UI. If all views are closing, it only removes the view from viewFrames. Otherwise it removes the view from viewFrames and then calls removeFrame on the docking manager twice, once with the semantic name and once with the frame's key, in case they differ. The viewFrames.remove(view) call happens in both branches. Nothing is actually wrong, but the duplication invites someone to change one copy and not the other.

I'll move the mapping removal out of the conditional so it always runs, then negate the check so only the two removeFrame calls sit inside it. The comment needs rewording to say the mapping is always dropped and the frame stays only during close-all. Order stays the same: the mapping is still removed before the frames. Behaviour is unchanged, so existing tests should still pass. A test worth pinning down is that the mapping is dropped in both cases, and that removeFrame is called only when not closing all views.